Subscription pricing logic in the Sku model depends on two opaque helpers: an unclearly named period parser whose fields are just a, b and c, and a utility rounding call for the savings percentage. This makes the free-trial text and the "save X%" figure hard to read, hard to trust and impossible to test on their own. I want the same behaviour expressed with standard, well-known date and math APIs, so the parsing of ISO-8601 trial periods and the savings rounding are clear and covered by unit tests.

Right now `freeTrial` is built by passing `freeTrialPeriod` to `l_2.b`, and `formatFreeTrial` reads the result's `a`, `b` and `c` as years, months and days. The names are unclear, and only their use in the months and days arithmetic hints at their meaning. `savingsPercent` scales the other offer's price to this offer's duration, takes the relative difference times 100, and hands it to `CoreUtils.roundFloatChecked`. Neither helper says what it guarantees, so both features are opaque.

The billing library reports trial periods as ISO-8601 strings such as "P7D", so `Period.parse` from threetenbp fits directly. `years`, `months` and `days` replace the letter fields one for one, and the month and day arithmetic stays as it is. For rounding, Kotlin's `roundToInt` on the float is the plain choice and drops the `CoreUtils` import. The threetenbp artifact probably needs checking in the module's build file. Parsing a `Period` does not touch time-zone data, so no extra initialization should be needed. One edge I am aware of: if `other.durationInDays` is zero, the computation can produce NaN, and `roundToInt` throws on NaN. I cannot say whether the old helper handled that. The existing early returns for a null `other`, the same id, or a non-subscription type stay as they are.

A Robolectric test should cover the behaviour. A 30-day offer at 10 and a 360-day offer at 60 should give 50 percent. Comparing an offer with itself, or a non-subscription offer, should give null. For trials, "P7D" should format as "7 days", "P30D" should fold into "1 month" through the divisible-by-30 branch, and an empty period should give null.